The feedback screen's presenter still calls a set of shared UI, analytics and permission helpers under names that are being retired across the app. These cover the dialog helpers, the progress-while-sending helper, the IME editor-action stream, the edit-text setup utility, the analytics call made after feedback is sent, and the permission helper calls. The screen needs to build against the current helper names so the old ones can be removed. Nothing the user sees should change: field setup, send on IME action, the progress dialog, the analytics event and the GET_ACCOUNTS permission flow should all behave exactly as they do now.

Today `FeedbackPresenter` does several things through helpers. In `onViewAttached` it runs `EditTextUtils.setupEditText` on the name, email and feedback fields. It subscribes to `TextViewObservables.editorActions` on the feedback field, using `ImeDoneMatcher.INSTANCE`, so that pressing the IME action triggers a send. It wraps the send observable in `ProgressDialogs.showDialogOnSubscribe` with `R.string.feedback_submit_title`, and on success it calls `analyticsManager.trackFeedbackSent(name, email)` with the values captured before sending. For the GET_ACCOUNTS permission it goes through `PermissionHelper.handlePermissionRationale`. That call either shows `AlertDialogs.showDialog` with an explanation before requesting, or requests straight away. Both paths use `PermissionHelper.requestPermission` with code 200.

The need is purely a naming migration. The shared helpers now live under different names, so this presenter has to follow them or the old entry points cannot go away. The mapping is as follows. `EditTextUtils` becomes `EditTextExtensions`. `TextViewObservables.editorActions` becomes `EditorActionEvents.editorActions`. `ProgressDialogs` becomes `RxDialogExt`. `AlertDialogs.showDialog` becomes `AlertDialogExt.showAlertDialog$default`. On the analytics side, `trackFeedbackSent` becomes `trackEventWithLabel`. `PermissionHelper.handlePermissionRationale` becomes `requestPermissionWithRationale`, and `requestPermission` becomes `requestPermissions`. Where an argument shape is unchanged, I keep the arguments exactly as they are.

I am choosing to rename call sites rather than add local wrappers or keep the old helpers as forwarding shims. Shims would leave two names for each operation, and the point is to retire one of them. Inlining the helper logic into the presenter would duplicate code that other screens share. For the alert dialog, I call the variant that fills in trailing defaults. The existing comment already says the trailing arguments are treated as defaults, so the call should still pass the title, the message and the positive-button callback. The number in that comment is unclear to me, but I leave the comment alone.

A few details need care. The analytics call must keep passing the `name` and `email` captured before the request, not re-read the fields when the result arrives, as the comment in the success callback states. I am assuming `trackEventWithLabel` takes those two arguments in the same order; I need to check its signature, because swapped strings would compile silently. `requestPermissions` takes the permission as a trailing argument, which looks variadic, so passing a single `Manifest.permission.GET_ACCOUNTS` should still work. The request code stays 200 on both the rationale path and the direct path, matching what the result listener waits for. The email-focus comment says the drop-down only appears once an adapter with entries exists, and nothing here touches that.

Outside this file, `EmailSuggestionsSubscriber` currently casts its adapter to `ListAdapter` before calling `setAdapter` on the email field. With the new helpers that cast is dropped, probably because the email field's `setAdapter` accepts that adapter type directly. I still need to confirm what type `getEmailEditText()` returns so the call resolves without the cast. Any other screens still using the retired helper names need the same treatment before those helpers are deleted; that is worth a project-wide search.

Tests should pin down behaviour, not names. Pressing the IME send action on the feedback field should start a send. The progress dialog should appear on subscribe with the submit title. A successful send should report the pre-captured name and email to analytics. Both the rationale path and the direct path should request GET_ACCOUNTS with request code 200. The three edit texts should still be set up on attach.